The map filter screen routes its events through a shared collector keyed by an integer kind, and its snackbar host parameter uses an unclear type name. This makes the screen's behaviour hard to read. The wanted outcome is explicit handling for this screen: an error shows the generic error snackbar until dismissed, and a validated filter closes the screen.

Right now collectMapFilterEvents hands viewModel.events to a ScreenEventCollector built with the snackbar host, context, nav controller and the literal 1. That number is all that says how map filter events are treated, so a reader has to go into the shared collector to find out. The snackbar parameter also has an unclear type name, u8_2, where SnackbarHostState is what callers pass. The outcome I want is what kind 1 means for this screen: ErrorState shows the general_label_error string with an Indefinite duration, and ValidateSuccessState pops the back stack.

I'll collect with a lambda and a when over the result, resolving the string from context. I'm not adding a new shared helper because nothing else in this function needs one. I need to check that ErrorState and ValidateSuccessState cover every event type in the flow. If the when is used as a statement, any other type is dropped silently. I'll keep the comment that this should be started once per screen. Showing the snackbar suspends until it is dismissed, so with an Indefinite duration, events that come in after it wait behind it. I need to confirm the shared collector handled this the same way.

A test should check three things: an ErrorState shows exactly one snackbar with the error text and Indefinite duration, a ValidateSuccessState calls popBackStack exactly once, and the other behaviour does not fire in either case.